The bridge-jobs test that checks a device log line ("log:emulator-5554: took an app") gets printed by the CLI is flaky. The line sometimes lands in the `run` command's own output instead of the long-running CLI's, so the assertion fails. The test should pass wherever the line is printed.

Today the test starts a `run` with `new Cli(...)` and closes it straight away, keeping no reference. It waits until the browser socket receives the `42["log","log:emulator-5554: took an app` event. Then it asserts that `cli.printed()` contains a newline followed by the log line. The cause is probably output capture: while the `run` Cli is active, its own capture of printed output is in place. A line the server prints during that window then lands in `run`'s buffer, not in `cli`'s, and the assertion fails at random.

I could try to serialize the captures or wait for `run` to finish first. But the line can truly arrive during either window, so the simplest robust check is to keep the `run` instance and assert against `cli.printed()` plus `run.printed()`. The failure message should show the combined text. I'll add a short comment explaining why both buffers are checked. The socket-event wait stays as it is.